The "My" page builds its profile header (avatar, user name and membership line) from settings names that no longer line up with what UserSettings stores, so the screen probably does not build against it. It should read the stored avatar, name, VIP flag and expiry date directly, so the header reflects the login and VIP state that the rest of the app writes.

MyActivity's header block loads the avatar from UserSettings.getUserImgUrl2 and the name from getUserName2. It gates the detail line on isVip3 and reads the expiry from getOutTimeVip2, all written as property accesses. UserSettings keeps the real state in delegated properties: userImgUrl, userName, isVip, outTimeVip and isLogin. isVip3 and getOutTimeVip2 exist only as plain functions for older call sites. From Kotlin, writing them without parentheses probably does not resolve. I'll point the header at the stored properties themselves rather than calling the compatibility functions. That is the same move as in AdvertManager and InfoViewModel, and it keeps Kotlin callers on one set of names. isLoggedIn is a getter over isLogin and already works, so the visibility of tvTuiLogin stays as it is.

The behaviour must not shift. An empty userName still shows "游客账户". A logged-in non-VIP user still sees "开通会员享特权". A VIP whose outTimeVip equals "9999-01-01" sees "会员期限：永久"; any other VIP sees "会员期限：" followed by the date. A test should cover each of those branches. It should also confirm that the avatar URL passed to Glide is the stored userImgUrl, falling back to the ic_logo placeholder. Any other Kotlin screens that still use the suffixed names need the same look.